Block tag files that list a block which does not exist are not reported as problems; item tags with the same mistake are. A typo like `minecraft:ruby_block` in a block tag should produce an "unknown entry" error, just as unknown item entries do, so data pack authors can find broken block tags.

The block loader in TagManager resolves each entry by passing the id to `Block.field_149771_c.func_82594_a` and wrapping the result in `Optional.ofNullable`. That only flags an unknown entry when the lookup returns null. The block registry probably does not do that and instead hands back some default block for unknown ids, so `Optional` is never empty and the missing entry is silently accepted. The item loader uses the same pattern, and the existing test already shows `minecraft:ruby` reported as unknown for items, so I am leaving that path alone. The fix is to check the registry with `func_148741_d` first and return null when the id is absent. That leaves the loader's existing null-to-error reporting to do the rest, and it avoids comparing the result against whatever default block the registry returns.

In DataPackTagsTest I am putting `minecraft:ruby_block` between stone and dirt in `test:ground`. The expected problems list then gets one more line at the end: "ERROR null tags/block/test:ground: unknown entry minecraft:ruby_block". Any assertion on the ground tag's members probably still expects only stone and dirt, and I need to confirm that.